The OAS schema now includes a ResellerAddHotlineSubscriberByESN request. Its binding has to be usable next to the existing bindings such as EsnType, SIMCardType and the Reseller*Type interfaces. Each one must still resolve its type from the shared compiled type system when first used. Otherwise it fails when the interface is initialized.

EsnType sets its static `type` field when the interface is initialized. It calls `XmlBeans.typeSystemForClassLoader` with the `s4B5473FC61E47B66766B8812B7962052` type system and resolves the handle "esntypea39ctype". Adding ResellerAddHotlineSubscriberByESNType changes the schema, and the compiled type system now lists its types under new handle names. EsnType now appears as "esntype5da6type". If the old string stays, the lookup fails. The comment says the first access to the field then throws ExceptionInInitializerError. That breaks every Factory call and the new type's `xgetEsn`, which returns EsnType.

The only fix is to use the handle the current type system defines. Nothing else in the interface needs to change, because the type system name is the same. ResellerChangeSIMType, ResellerSubOrderType, ResellerChangeRatePlanType, ResellerChangeNumberType, SIMCardType and ResellerSubOrderBaseType all need the same kind of update. A test should load each of these interfaces' `type` and check that it is not null and has the expected name. It should also parse a small esn document through EsnType.Factory.